AudioUtils still does all of its bit-flag work through the older FlagUtils helper, while the project's shared bit helper is BitUtils. Keeping two helpers for the same job means two places to maintain and review, and it leaves AudioUtils depending on a class the rest of the code is probably moving away from. AudioUtils should use BitUtils for every flag check, set and clear. Focus-flag checks, the suspended/active state transitions and listener notifications must behave exactly as they do now. This is a maintenance cleanup, not a behaviour change.

Right now every bit operation in AudioUtils goes through FlagUtils. hasFocusFlag checks bit 2 of its argument. isSuspended and isActive test audioLevelState against LEVEL_SUSPENDED and LEVEL_ACTIVE. setSuspended and setActive use hasFlag to guard each transition, then addFlag or removeFlag to compute the new state. They call notifyListeners with the new and old values only when the state actually changes. None of that logic is wrong. The only problem is the dependency: AudioUtils is tied to FlagUtils when the project's common helper is BitUtils.

The plan is a straight swap. Every FlagUtils.hasFlag becomes BitUtils.hasFlag and every addFlag becomes BitUtils.addFlag. BitUtils names the removal operation clearFlag, so all three removeFlag calls become clearFlag. I could inline the bitwise expressions instead, such as state & flag and state & ~flag. But the class already routes everything through a helper, and keeping that style reads more consistently than mixing raw masks into these methods. Leaving FlagUtils in place would defeat the point of the cleanup.

The part that needs care is semantic equivalence, because I am swapping helpers on trust. Before relying on BitUtils I need to check its definitions. addFlag must OR the whole mask in, because setSuspended(true) passes LEVEL_SUSPENDED | LEVEL_ACTIVE in one call. clearFlag must clear every bit of the mask, because setActive(false) clears LEVEL_ACTIVE | LEVEL_SUSPENDED together. hasFlag could mean "all bits set" or "any bit set". That difference only shows up with multi-bit masks. Every hasFlag call here passes 2 or a single LEVEL constant, so it should not matter as long as those constants are single bits, which they probably are but I will confirm. If BitUtils.hasFlag takes its arguments in a different order than FlagUtils, every call site would quietly invert, so the signature needs a look too.

Beyond the calls themselves, the file's import has to point at BitUtils instead of FlagUtils, unless both live in the same package as AudioUtils. That section of the file is something I still need to check. I should also search for any other remaining FlagUtils users before anyone considers deleting it. That deletion is out of scope here, though.

The state machine has edge cases worth keeping intact. setSuspended(true) from an idle state sets both suspended and active. setSuspended(false) clears only suspended and leaves active set. setActive(true) when the state is already active but suspended does not re-add active. It only clears suspended and still notifies. setActive(false) clears both bits at once. Every branch is guarded, so repeating a call that changes nothing must not notify listeners.

Tests should pin those transitions down. From idle, setSuspended(true) should make both isSuspended and isActive true and fire one notification with the correct old and new states. setSuspended(false) afterwards should leave isActive true. setActive(true) on a suspended state should clear suspension. setActive(false) should leave both queries false. Repeated identical calls should produce no extra notifications. hasFocusFlag should return true for an argument with bit 2 set and false for one without, independent of the instance's own state, as its comment says.